LanguageListPresenter fires off language reloads whose subscriptions are never tracked. If the presenter goes away while a load is still running, the callback can still fire on a dead screen and the work is never cancelled. Both reload paths should be tied to the presenter's lifecycle.

Today isEnabled() calls langsInteractor.loadLanguages(false).subscribe { onLangsResult(...) } and drops the returned Disposable. The branch that handles a result from LangsManagerScreen does the same when the result code is 65535 and BundleKey.DataChanged is true, calling onLangsReloaded. Nothing keeps those subscriptions, so the presenter cannot dispose them when it is torn down. A slow load can then deliver into a presenter or view that no longer exists, and the chain holds the presenter in memory.

The presenter probably already has an addDisposable() helper that collects subscriptions and clears them on detach, so I'll chain .addDisposable() onto both subscribe calls. That is simpler than keeping separate Disposable fields and fits the existing pattern, though I should confirm the helper is really available here. Repeated isEnabled() calls will add one disposable per call, which the shared container should handle. A test should check that disposing the presenter before a load finishes stops onLangsResult and onLangsReloaded from running.